In the service detail screen, the failed-payment label is built with a redundant String.valueOf wrapper around a concatenation that is already a String. This makes the line harder to read. Simplify it so the text reads plainly, with the displayed payment text unchanged.

When status is -1, the code builds the payment text by concatenating "(支付失败)" with the payment converted via BigDecimal.valueOf(getPayment(), 2), stripped of trailing zeros and rendered with toPlainString. That whole expression is wrapped in String.valueOf, and only then is "元" appended. String.valueOf on a String returns the string itself, so the wrapper adds nothing but nesting and an odd parenthesis placement. I am keeping a single concatenation: label, amount, then "元". The BigDecimal formatting stays untouched, as do the orange text color and the background on payment_ll.

This is a readability cleanup in the same spirit as dropping the redundant uuid alias in GuideActivity. The displayed text must stay exactly the same, for example "(支付失败)25元" for 2500 and "(支付失败)25.5元" for 2550. A test or manual check should confirm those outputs and that the colors still apply for status -1.